On the order confirmation screen, the delivery address drops the city whenever the province name is empty. Addresses that have a city but no province show up incomplete. The city should appear whenever it is present and differs from the province.

In ConfirmActivity the address string is built piece by piece from orderAddrModel. The province is appended when it is present. The city is appended only if city_name is non-empty, province_name is also non-empty, and the two names differ. That middle condition is the cause of the problem: with an empty province, the city is skipped even though the duplicate-name concern cannot apply.

I drop the province-emptiness check and keep the inequality test, and I update the comment to match. Edge cases are an empty province with a present city, which now appends the city; equal names, which still print once; and a null province against a non-null city. For that last case Kotlin's != treats null and a string as different, so the city is appended. An empty-string province behaves the same way. A test should cover these cases, plus the normal case where province and city differ.